If the emergency alert screen is opened directly while no emergency is being sent, it stays open with nothing to act on. It should close immediately in that case, so a stray or stale launch never leaves the user on a dead emergency screen. A test should confirm this.

SendEmergencyAlertActivity is probably meant to be reached only after an emergency send has started through the EmergencyHandler behind AppServices.emergencyProvider. If it is launched cold, for example by a plain intent, a restored task or a deep launch, it probably builds its UI anyway. There is then no send in progress to show or cancel. The right response is to check isSending on the handler as the screen is set up and finish when it is false. I prefer this to trusting callers to launch the screen only at the right moment, because the system can recreate or relaunch activities without going through them.

The test builds the activity from a bare intent with Robolectric and runs setup. It asserts that the handler reports isSending as false, so the precondition is real and not assumed, and that activity.isFinishing is true afterwards. The plug-in host screen gets a parallel guard-and-finish test when the app is not initialized, which probably follows the same idea.